The replay page-position presenter builds its chunk prefetcher from sources that no longer match how the room is organised now. The prefetch cache and the replay configuration come from old locations. Replay page prefetching should use the room's current data holders so that it keeps working after the wider room refactor.

Right now initPageStepPosition reads pageToInfo as a property on EpisodeReplayInfoV2. It then constructs ReplayPrefetcher from four things: the episode id, the episode replay info, the prefetch cache pulled from roomInterface.replay.videoDataSource.prefetchChunkCache, and roomInterface.roomInfo.replayConfig. As part of the wider refactor, the page map is reached through getPageToInfo(). The prefetch cache now sits on roomInterface.lifecycleHelper.roomData.prefetchCache, and the prefetcher's last argument becomes roomInterface.roomConfig.offline in place of the replay config. I am rewiring this call site to match, not adding adapters, because the old paths are going away.

The early return when the page map is null stays. So do the unchecked cast to PrefetchReplayCache and the try block, which stores the prefetcher before prefetch runs so detach can still cancel it. The cast could still fail if the new cache holds a different type, so that needs a check. The ReplayPrefetcher constructor signature has to accept the offline flag. A test should confirm that a prefetcher is created with the room-data cache, and that it is cleaned up on detach.